In the car-crash canvas, two private methods have names that misdescribe their jobs. The key handler called while loading is named as if it exits a race, and the method that reloads assets before a race is named as if it refreshes a menu. They should be renamed to match what they do, so the flow is readable.

Right now, when `loading` is true, the key handler passes the key to `handleRaceExit` and returns early. That method checks for '\u0002', '\0' or '5', so it is really the handler for keys pressed during loading, not an exit routine. Likewise, after the random pick among values such as 196 and 194, the code calls `refreshMenu`, whose only body is `reloadAssets()`. In that spot it is preparing a race, not redrawing a menu. These misleading names make the control flow harder to follow. I'll rename them to `handleLoadingKey` and `loadRace`.

This is a pure rename. Both methods are private, and the static modifier and signatures stay as they are, so nothing outside the class can depend on the old names. The only work is updating each call site inside the class, and I still need to search the class for any other callers. Behaviour does not change, so no new test is needed beyond confirming the class still compiles and loading still responds to the same keys.